Several screens force-cast adapter items and LiveData values to their concrete bean types, even though those values are already typed. The redundant casts, and the imports kept only for them, clutter the code and invite ClassCastException assumptions. The code should lean on the declared types instead.

In GoodsTypeActivity, picking a goods type puts adapter.data[position] into the result intent under "bean" as a Parcelable, cast explicitly. The android.os.Parcelable import exists only for that cast. If the adapter's element type is already a Parcelable bean, putExtra resolves to the Parcelable overload on its own. In that case the cast adds nothing but noise, and the import can go. I should confirm the adapter's generic type really is a Parcelable type. If it isn't, dropping the cast would pick another overload or fail to compile. The caller still reads the item under "bean", so that key must stay the same.

The same cleanup runs through the related screens: the OrderBean and WayBillBean casts in the fragments, the GoodsSourceBean cast in the detail observer, and the OrderBean cast in the QR code activity. Each depends on the adapter or LiveData being typed precisely. The getOrderList argument's type also needs a check. A test should pin down that the returned intent still carries the chosen item under "bean" with RESULT_OK.